On the coupon screen, the tab bar is hidden when only one of the two coupon features (regular coupons or common coupons) is enabled, but only on a fresh start. After a rotation or other recreation the tabs come back even though only one page makes sense. The tab bar should stay hidden, and the toolbar fixed, across recreation as well.

In onCreate of MyCouponActivity, everything sits inside `if (savedInstanceState == null)`. That covers choosing the starting tab (the common coupon tab when commonCouponList is in use and active coupons exist in the DB, or item 0 when the user has DL coupons). It also covers hiding the tabs when setting.getUse() and commonCouponList.getUse() disagree, which includes clearing the toolbar's scroll flags with setScrollFlags(0). The else branch handles recreation by restoring adapter state and the saved tab. It never hides the tabs, so a recreated activity shows a tab bar that should be gone. The tab visibility depends only on the feature settings, not on saved state.

I will close the fresh-start block right after choosing the starting tab, so that the hiding logic runs on every creation. The old else then becomes a separate `if (savedInstanceState != null)` block, and its restore path stays as it is. Moving the hiding into the restore branch as well would duplicate it. A test should rotate the screen with exactly one feature enabled and check that the tabs stay hidden and the toolbar does not scroll. It should also check that the restored tab selection still works when both features are on.